The wallet screens convert amounts with cached market prices using a helper imported from a bare `util` package. It sits outside the app's shared `app.util` helpers. Withdraw-fee and asset conversions should go through the app's own reference-coin price helper so that every screen uses one consistent conversion.

Right now the chain adapter builds the fee's parenthetical value by passing `MarketCache.prices`, `item.withdrawFee` and `currencyName` to `convertAmount` from `util`. The finance fragment does the same for the total assets and for the total and yesterday profit BTC amounts, using "btc" and `AppSettings.assist2`. Having this one conversion come from a separate package is the odd part. Every other helper these files use, such as `formatDecimal`, `isNotEmptyObject` and `setClickListenerWithDelay`, lives under `app.util`.

I'm pointing each call site at `priceInReferCoin` in `app.util` and keeping the arguments as they are. That way `toDisplayAmount` and `approxFiatValue` keep working on the same result. I need to confirm that the new helper takes the same parameter order and handles null amounts the same way, since the profit values are nullable. I also need to find any other callers of the old import. A test should check that a known price map gives the same converted fee and BTC totals as before, including the null and empty cases.